Helpers register load methods, delete methods and default field values for their business objects, but the load and delete registrations are discarded and nothing applies the defaults. As a result, loading a type's children from a parent without key fields (for example, the Projects of an EPS) fails with an error. New objects also lack their registered defaults, such as an Activity's Status. The importer's create, update and delete calls also bypass each type's own helper hooks, so rules such as "ShiftPeriod objects may not be created" are not enforced. All three should work as registered.

Right now `addLoadMethod` and `addDeleteMethod` in `BOHelperBase` have empty bodies, and their Javadoc says outright that nothing reads the registrations. When a child type is loaded with a parent and `parentFields` is null, the load path throws a `BusinessObjectException` saying the objects are loaded through the parent's own load method. It does not try that method. The helpers still register those methods, so the information exists and is simply dropped. I want to keep it: a per-type list of load method names in registration order, and a single delete method name per type.

For the parent load, the registered names are plain strings on the parent's class, so I resolve them by reflection. I look up the parent's helper through `BOHelperMap` and walk its list for the requested integration name. I take the first method that has the signature (String[], String, String) and pass it fields, where and orderBy. Some registered methods load a single related object and take only the fields. For those, `getMethod` throws `NoSuchMethodException`, and I skip to the next name rather than fail. If the invoked method throws, I unwrap `InvocationTargetException` so that a `ServerException` or `NetworkException` reaches the caller as itself. Anything else goes through the existing `failure` helper. If no usable method exists, or the helper is not a `BOHelperBase`, the load still throws, with a message that adds "and it has none." That makes the cause plain.

The defaults need a hook in object construction. A static `setDefaultFieldValues(BusinessObject)` on `BOHelperBase` finds the helper for the object's class and applies each entry of its `defaultFieldValues` through `setValue`. The `instanceof` check covers both a null helper and a foreign helper. Only genuinely new objects should get defaults. An object bound to an existing ObjectId is meant for an update, and one read from a row set already has its values, so defaults there would overwrite real data or send spurious changes. In `BusinessObject` I therefore route the protected two-argument constructor through a private one that takes an `isNew` flag. The ObjectId and row-set constructors pass false. Because the constructor cannot throw the checked exception, a failure there becomes an `IllegalStateException`. The defaults go in through `setValue`, so they are probably marked changed and sent on create, which is what I want. Still, a helper whose own initialisation builds business objects could loop back into `BOHelperMap`, and that needs a look.

The importer is the third gap. `BaseImportHandler` calls the plain static `createObjects`, `updateObjects` and `deleteObjects` with arrays and the required create fields. This bypasses the instance hooks that helpers such as `ShiftPeriodHelper` and `ActivityOwnerHelper` override to refuse operations. Rather than make the importer know each helper, I add static overloads that take the helper first and a `List`, and dispatch to that helper's instance hook. The hooks themselves end in the plain statics, so default behaviour is unchanged. These overloads cast to `BOHelperBase`, which assumes every registered helper extends it. The importer then moves from arrays to `Collections.singletonList` and passes the list of unreferenced objects directly.

Tests should pin down four things. Creating and deleting a `ShiftPeriod`, and updating an `ActivityOwner`, through the generic statics must fail with each hook's exact message. Loading Projects with an EPS parent and no key fields must return the created project, via the method `EPSHelper` registers. A new `Activity` from its helper must carry "Not Started" as its Status. And an object built from an ObjectId must carry no defaults, only ObjectId.